The gift panel no longer compiles because the red-point event it listens to has moved from the gift panel events package to the gift events package. Point this file at the event's new home so the build succeeds and red-point updates keep reaching the panel.

This file imports RedPointEvent from the giftpanel.events package, next to LiveGiftSelectedEvent and TargetUserTipEvent. The event class is being moved into livebusiness.gift.events, probably so that gift presenters and the panel can share it without the gift module reaching into giftpanel. Once the class is gone from its old package, this import breaks. The fix is a one-line import change. Every use of RedPointEvent in this file stays the same, because only the package changes. I am not re-exporting or keeping a copy at the old location, since two classes with the same name would split event-bus subscribers and publishers.

Every other file that posts or subscribes to RedPointEvent needs the same import update. I still need to search for remaining references to the old path. If a publisher and a subscriber ended up on different classes, nothing would fail at compile time and the red point would just stop showing. A test should post the event from the gift side and check that the panel receives it and updates its red-point state.